Our hand-written mutation classes implement VersionedOperation without a type argument, so their adapters return an untyped JsonCodec. Callers lose the parsed Data type. The root field is built from the older Field builder, and in several classes rootField is not declared as an override. Each mutation should expose its typed Data and a consistent root field.

SetupMobileBiometricsMutation currently implements a raw VersionedOperation, and its adapter() returns a plain JsonCodec wrapping SetupMobileBiometricsMutationAdapter. rootField() is a standalone function built with Field.Builder from MutationSchema.type and the SetupMobileBiometricsOperation.__root selections. If VersionedOperation is made generic over its data type with a rootField() member, this class stops compiling. Nothing ties the adapter to Data either.

I am parameterizing the class as VersionedOperation<SetupMobileBiometricsMutation.Data> and narrowing adapter() to JsonCodec<Data>. I am marking rootField() as override and building it with the fully qualified com.apollographql.apollo3.api.CompiledField.Builder, keeping the same "data" name, type and selections. Fully qualifying it avoids clashing with the existing Field import, which still serves as the return type. The same edit repeats across the sibling mutations. Some use Field.FieldBuilder, and some infer adapter()'s type, so those also need checking. A test should confirm that the adapter decodes a response into Data and that rootField() still carries the __root selections.